The logout confirmation in the person-info screen refers to the popup dialog's views by names that no longer match the dialog layout's view IDs, so the screen breaks the build. It should set the message and button texts and wire confirm (which logs out) and cancel against the layout's current IDs.

The logout handler inflates the popup layout, binds it with ValvozoDialogPopupBinding, and then uses messageText, confirmButton and cancelButton. Those generated fields come from the layout's view IDs, and the IDs are now popupMessage, popupConfirm and popupCancel, so the old references no longer compile. Other dialogs are probably being brought in line with their layouts in the same way: the withdraw dialogs move from b and c to retry, note and close, and the tutor dialog now uses valvozoDialogTutorWxButton, valvozoDialogTutorWx and valvozoDialogTutorQrCode.

I will rename the references and leave the layout IDs alone, since the layout IDs are the names being standardised. Everything else stays as it is: the same Chinese texts, the same defaultStyle, confirm still calls viewModel.logout(), cancel still does nothing, and showAutoDismiss(-1L). Any remaining uses of the old popup field names elsewhere still need a look. A test should check that confirm triggers logout, that cancel does not, and that both dismiss the dialog.